The NVG special renderer passes raw numeric OpenGL enums (36160 for the framebuffer target, 770/771/1/0 for the blend factors) to GlStateManager. Readers have to look these values up to know what state is set. The calls should use named OpenGL constants so the intent is obvious, while the rendering behavior stays exactly the same.

Right now the renderer binds the color texture's framebuffer with _glBindFramebuffer(36160, fb) and later restores blending with _blendFuncSeparate(770, 771, 1, 0). Those numbers are GL_FRAMEBUFFER, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. They are correct, but opaque, and the surrounding comments describe the state in words that the literals do not match visually. I want the names written directly at the call sites. Then nobody has to decode them, and a wrong value would stand out.

I'll take the constants from LWJGL's GL30C with a wildcard static import, since GL_FRAMEBUFFER is core in 3.0 and GL30C also carries the older blend enums through inheritance. I prefer that over local named vals or a hand-written constants object, which would duplicate what LWJGL already provides. The values are identical, so there is no behavioral change and nothing else in the file needs adjusting. The wildcard import could shadow other names in the file, which probably needs a quick check. Beyond compiling, no new test is needed. If rendering tests exist, they should still show NVG output blended with standard alpha into the bound target.